The ad manager produces raw-type and unchecked warnings and reads noisily. It walks its platform map with untyped iterators and explicit casts to GameAdListener, and the rewarded-video fallback dialog spells out the fully qualified android.app.AlertDialog.Builder while the same line already uses the short name. Companion helpers have similar clutter. I want this code cleaned up so it compiles cleanly and reads consistently, with no change in runtime behaviour.

Three methods in AdManager loop over mMapAdPlatms.values() the same way: initApplication, initGameActivy and hideBanner. Each uses a raw Iterator and casts every element with (GameAdListener)iter.next(). If the map is declared with GameAdListener as its value type, which it probably is, then typing the iterator as Iterator<GameAdListener> lets me drop the cast and removes the raw-type warning. I still need to check that declaration, because an untyped map would make the generic iterator fail to compile. I am keeping the explicit iterator and the null checks rather than switching to an enhanced for loop. That keeps the edit small, leaves the control flow identical, and still skips null entries, including the continue in hideBanner. The video-failure dialog declares its builder as android.app.AlertDialog.Builder but constructs it with new AlertDialog.Builder. The short name therefore already resolves, presumably to the android.app class, so shortening the declaration changes nothing.

The same pass touches CommonInfo. There getDeviceInfo's org.json.JSONObject becomes JSONObject, which needs that import in place. The dialog builder there is declared as null and assigned on the next line, so I merge those into one initialised declaration. None of this should alter behaviour. The check is a clean compile without unchecked or raw-type warnings, plus a quick run showing that ads still initialise, banners still hide and show, and the dialog still appears.